Code that reads and writes stored preferences calls `ShareStoreHelper` methods with unclear numbered names, such as `getString3` and `putLong2`. This makes call sites hard to read and easy to mix up. Callers should use the plain accessor names (`getString`, `putString`, `getLong` and so on). The stored keys and values must not change.

In this class, the weex parameter map's `serverTime` entry comes from `ShareStoreHelper.getString3(ContextUtil.get(), "server_time")`. `getApiVersion` reads "js_interface_version" plus the app version name through the same numbered method. Callers elsewhere do the same: `SpiderWeexManager`, `ConfigManager`, `OkHttpClientV2` and the order-entry activities use `getString3`, `getInt3`, `getBoolean2`, `putString2` and similar. Nothing in the suffixes tells a reader what differs between variants. I want every call site to use the plain names so the store reads like an ordinary key-value API.

I could keep the numbered methods and add aliases beside them. That leaves two names for one operation, so instead I switch every caller over at once, and `ShareStoreHelper` itself probably needs a look as well. Keys and value types stay exactly as they are. Writers and readers of "server_time", the weex version keys and "weex_config" plus version must still meet. `getUserToken` still guards against a null result. A test should check that a value written with `putString` under a key is returned by `getString`. It should also check that `getApiVersion` reads the key with the version name appended.